The layout binding classes depend on an in-house binding helper package, and its name differs from file to file. They also use a non-standard resource ID class. Move these bindings onto the standard AndroidX view binding contract and the regular R.id constants, so they match what the build tooling and the rest of the project expect.

Right now PartialUpdateTorviNixBinding implements RootedBinding from a bindingsupport package. It resolves its one required child, directDebitUpdateContainer, through ViewLookup.findChildById, and it takes the id from R.ViewIds. The sibling binding classes reach the same concepts through packages with different names: bindings, binding, and bindingsupport. One of them even calls a differently named method, findChildView. That inconsistency comes from the custom layer itself. The fix is to implement androidx.viewbinding.ViewBinding, look the child up with ViewBindings.findChildViewById, and read the id from R.id. The AndroidX helper also returns null when no child has the id, so the existing missingId break and error reporting keep working.

This has to happen across every generated-style binding class, which is why the sibling classes move the same way. I still need to check that the viewbinding dependency is on the classpath and that R.id.directDebitUpdateContainer exists. A test should bind a layout that lacks the container and confirm that the failure names that id. It should also confirm that getRoot() returns the same LinearLayout as partialDirectDebitUpdate.